In the "more works" video grid, thumbnails load at a height that does not match the cells. The load uses a height derived from a column count and spacing, not from the cell's real width and aspect. Recycled cells for videos with no upload time also keep the date of an earlier video. Thumbnails should load at the cell's proportions, and an empty upload time should show no date.

In the adapter's bind, the thumbnail request passes calculateColumnWidth(3, dp2px(3f)) as the width. For the height it passes calculateItemHeight(3, dp2px(3)), so the helper gets the column count and spacing. The height therefore does not follow from the computed column width. I'll pass the computed column width together with an aspect ratio of 1.38f instead, so height is width times that ratio. This probably matches how the cells are sized, but the helper's exact formula and the item layout still need a check. I'll keep the column count and spacing as they are so the width is unchanged.

The upload date is set only when getVideoAddtime() is non-empty. In a recycled view, an empty value leaves the old text in place. A parse failure is only logged, so it also leaves stale text. I'll clear uploadDate before the check, which covers both cases, and update the comment to match. A test should bind an item with a date and then an item with no date to the same holder, and expect an empty date. It should also check the requested height against width × 1.38.